The GLMapMoreAnnotation placeholder still overrides the old names for the bitmap, priority, z-order and clickable hooks. The GLMapAnnotation base class now uses a different set of hook names, so this class no longer lines up with it. It should match the current API and keep behaving as an inert placeholder.

GLMapMoreAnnotation is a do-nothing annotation. Today it overrides createBitmap (protected, returns null), getPriority and getZOrder (both return 0), and isClickable (returns false). The other annotations in the project are moving to the renamed base hooks: loadBitmap as a public method, getCategoryType, getGestureType, isTouchable, and getLayer and hitTest in some classes. With the @Override annotations in place, the old names will probably stop compiling, or at least stop being called. Renaming them keeps the placeholder tied to the engine's real hooks.

I map createBitmap to a public loadBitmap, getPriority to getCategoryType, getZOrder to getGestureType, and isClickable to isTouchable. Every return value stays the same (null, 0, 0, false), so the placeholder still draws nothing and ignores touches. The overrides between these hunks still need a check against the new base signatures, and possibly a hitTest stub if the base class requires one. A compile check plus a test that the placeholder returns null and false is enough.